In the rear camera input setup, the local variable that holds the result of the provider future is named `camera`, even though it is a camera provider and not a camera. This misleads anyone reading or maintaining the binding code. The name should say what the object actually is.

Inside the listener on the provider future, the code takes `future.get()`, stores it in the `provider` field and later calls `bindToLifecycle` with the back camera selector and the analysis use case. The object is a camera provider, not a camera. Calling it `camera` invites confusion with the camera handle that `bindToLifecycle` probably returns. The fix is a pure rename to `cameraProvider` at the declaration, at the assignment to `provider`, and at the bind call. Behaviour stays the same: the generation check, the error handling that calls `stop()` and `error()`, and the main-thread executor all stay as they are.

I could drop the local and use the `provider` field directly. That field is probably nullable, though, and `stop()` might clear it, so a non-null local is cleaner. No test needs to change. Only this file changes, and no other file can refer to this local's name.